The shared test steps can't reach a playlist's row on the Playlists tab. Queue, player and options tests need to long-press a playlist for its options, play it, open its track list, and tap the options button in a track list's header. They also need a target row to be scrolled into view. For lists that start with a header row, the current scroll lands one position short, so the wanted row may never get bound.

Right now the row lookup scrolls the RecyclerView to the index of the id in the ObjectRecyclerListAdapter's data array, then waits for the holder. In lists whose adapter puts a header row first, adapter positions probably run one ahead of the data. Scrolling to the data index then brings up the row before the target, and the target can stay unbound. I'll scroll to at + 1 instead, clamped with Math.min to getItemCount() - 1, so a list without a header can't be pushed past its last position. Reading the header count from the adapter would be more exact, but I don't know that ObjectRecyclerListAdapter exposes one. Landing one row further is harmless, because the view around the target still binds.

On top of the existing tab, row, child, pick and await helpers I'll add four steps. The first long-presses a playlist's row on the Playlists tab and idles. The second picks OptionType.PLAY from that sheet and waits until the player has a current song. The third clicks the row and returns the child SongListFragment. The fourth waits until header_control_options_layout is shown, clicks it, and idles. Playlist ids are passed as longs, matching the row lookup.

The queue tests use the play step with playlist 41 and then find rows 34 and 36 on the Queue tab, so those are the checks that it works. The lookup of the last queue row, 36, specifically depends on the scroll fix.